The constants class gives the announcement timestamp key two names, ANNOUNCE_HIDE_TIME and LAST_ANNOUNCE_TIME, that point at the same "last_announce_time" storage key. Readers can wrongly take them for separate values. The key should have a single name so reads and writes plainly share one entry.

Right now ANNOUNCE_HIDE_TIME holds "last_announce_time" and LAST_ANNOUNCE_TIME is just an alias for it. The class comment even has to explain that the two name one key. The announce dialog's "don't show again" handler in AnnounceView writes the current time under ANNOUNCE_HIDE_TIME. The interval check, probably using ANNOUNCE_INTERVAL, reads it under the other name. That split is the confusion. I'm keeping LAST_ANNOUNCE_TIME because it describes what the value is, the time of the last announcement. The string literal stays exactly "last_announce_time", so data already stored is still found.

I'll point the AnnounceView writer at LAST_ANNOUNCE_TIME and drop the alias and its sentence from the class comment. The ub/LINE_BREAK_TOKEN alias and the storage-key suffixes stay as they are. Any other use of ANNOUNCE_HIDE_TIME in the project still needs a search. A test should check that checking "don't show" and dismissing stores a timestamp that the next announce check reads back and respects.